The members injectors for SearchIllustrationPresenter and for SearchIllustrationListFragment wrap every provider lookup in an explicit cast to the field's type. The providers are already typed, for example Provider<PetDao> and Provider<com.squareup.otto.Bus>, so these casts add nothing. They make the code noisy and can trigger redundant-cast warnings. The aim is plain assignments from the typed providers. Behaviour must stay the same, including injecting parent fields first and the null-reference check.

Right now each injectMembers path in SearchIllustrationPresenterMembersInjector first calls parentInjector.injectMembers. It then assigns petDao, propDao, skillDao and eventBus from their providers, each wrapped in a cast such as ((PetDao)this.petDaoProvider.get()). The static variant that takes the providers as arguments does the same thing. The private constructor and create() already declare the providers with generic types: Provider<PetDao>, Provider<PropDao>, Provider<SkillDao> and Provider<com.squareup.otto.Bus>. With those types, get() already returns the field's type, so the cast is redundant. The same pattern shows up in SearchIllustrationListFragmentMembersInjector for the presenter and adapter fields.

I'll drop the casts and assign get() directly. I'm not changing the provider declarations to raw types with casts kept, because the typed generics are what give compile-time checking. The ordering stays exactly as it is. Parent injection runs first, and eventBus is set last. The comment notes that attachView registers on that bus, so injection has to finish before attachView is called. The null check and its message "Cannot inject members into a null reference" stay unchanged as well. I'll make the same edit in the fragment injector so the two classes stay consistent.

There is one thing to watch. If a provider field somewhere were declared raw, removing its cast would stop the code compiling. The signatures here are typed, but any other injectors that follow this pattern probably need checking. A test only needs to confirm that after injectMembers each field holds the instance its provider returns, and that a null target still throws NullPointerException. Since the bytecode should be equivalent, a clean compile with no redundant-cast warnings is the main thing to check.